The alert evaluator still uses raw collections: untyped lists and maps for rules, open alerts, history, per-target levels and last-fire times, with a cast on nearly every read. The compiler warns about unchecked use throughout. A wrong element type would only fail at runtime, far from where it went in. I want every collection in this class to declare what it holds, with the casts and redundant conversions gone, and the evaluator's behaviour exactly as it is today. It matters because this class decides which alerts fire, sound and close, and it should be easy to read and change.

Today AvaliadorAlerta keeps its state in raw types. regras is a plain List copied with a raw ArrayList constructor. maiorNivelPorAlvo, ultimoDisparoPorRegra and abertos are raw LinkedHashMaps. historia is a raw ArrayList. Every read casts the result: (RegraAlerta) regras.get(i), (NivelAlerta) maiorNivelPorAlvo.get(...), (Long) ultimoDisparoPorRegra.get(...), (Alerta) e.getValue(). The private helpers avaliarSessoes, avaliarOcupacao, avaliarDeteccao and fecharAlertasOrfaos take and return raw List and Map. The public signatures already say List<RegraAlerta>, Map<String, Long> and List<Alerta>, so the class has typed edges and an untyped inside.

The cause is just an unfinished migration. What each collection holds is already clear from its use: rule codes and "regra|alvo" strings as keys, Alerta, NivelAlerta and Long as values, and Sessao from inventario.abertas(). So I type each field and local from its use. That means Map<String, NivelAlerta>, Map<String, Long>, Map<String, Alerta>, List<Alerta> for disparados, resolvidos and historia, List<String> for chavesAvaliadas and chaves, and List<Sessao> for the sessions. Once the types are declared, the casts go. The iterators in fecharAlertasOrfaos and reconhecer become Iterator<Map.Entry<String, Alerta>>.

I spell out type arguments on the right-hand side rather than leaning on inference. The delegating avaliar overload passes Collections.emptyMap() straight as a method argument, so I give it an explicit <String, Long> witness. That keeps the call unambiguous against the Map<String, Long> parameters, and writing every constructor the same way keeps the file consistent. Two conversions are redundant, and I drop them. In the level ratio, (double) permanencia / (double) limiteEfetivo only needs the left operand converted, because the long divisor is promoted to double anyway. The (long) cast on valorDe(...) can go too, since valorDe already returns long. Neither changes a value. The 45-against-30-minute example still gives 1.5.

Some of this depends on code elsewhere, and I still need to check it. The read in comSom now assigns disparados.get(i) to Alerta without a cast, so the result holder's disparados field has to be List<Alerta>. The restoring method does the same with alertasAbertos. inventario.abertas() has to return List<Sessao>, or the typed assignment will be unchecked. The Resultado constructor should accept the typed lists. I'll look at each of these before assuming they line up. Nearby classes have the same kind of leftovers: raw lists in AvaliadorDeEstabilidade, double-double divisions in Alerta and DeduplicadorLeituras, an unclear buffer name in PonteDeSinalUsb, and the split "DES_DE" constant names in ScanThrottleGuard. Those get the same tidy-up, and any callers of the renamed constants have to follow.

The edge cases are the ones the code already handles, and none of them changes. valorDe still turns a null map, a missing key or a negative value into 0. limiteVigente still treats a null limitesPorZona as "no default" and falls back to limiteForaDeTurnoMs. The restoring method still skips null or closed alerts. fecharAlertasOrfaos still collects keys first and removes them in a second loop, so the map is never changed during iteration. Typing the entry iterator doesn't touch that order.

Since this is meant to be a pure refactor, tests should pin down current behaviour rather than anything new. comSom returns only fired alerts with tocaSom true. The short avaliar overload behaves like the long one called with empty adjustment maps. A session at 1.5 times its limit reaches the same NivelAlerta as before. A review alert uses the last sighting time minus the floored slack. An orphaned open alert resolves and clears its level marker so it can fire again. reconhecer returns false when every matching alert is already acknowledged. The build should also be free of unchecked warnings for this class.